Resolving text and UI colors currently goes through a separate color-compat helper, while the rest of the app uses the standard context-compat color lookup. Colors should resolve through that one shared lookup everywhere. This gives one consistent path and avoids maintaining a duplicate helper.

Right now ItemFormHelper colors the paid-performance label by calling ColorCompat.getColor(activity, color), where color is R.color.positiveGreen when difference is at least zero and R.color.negativeRed otherwise. Many other classes resolve colors through ColorCompat in the same way: the chart views, the marker view, the list adapters, the settings screens, the report fragment, the view holder and the intro screen. The helper only duplicates ContextCompat.getColor with the same context and resource-id arguments. I want a single lookup, so I'm pointing every caller at e0.ContextCompat and dropping the compat.ColorCompat import. The call signature is identical, so the selection logic and resource ids stay the same.

I could keep ColorCompat as a thin forwarder, but that leaves two names for one thing. It is cleaner to switch each call site, including GameListAdapter's fully qualified calls. More files probably use the helper, so I still need a project-wide search for ColorCompat before removing it. A test should check that the label is green when difference is zero or positive and red when it is negative.